The home delivery address edit screen binding does not line up with the EditHomeDeliveryAddressViewModel it is bound to. It reads and writes accessors such as getAddressLine3, getCountry, getUseAsDelivery, getBottomEdge, getLoadingShowing and getBConfirmListener, which the view model does not offer. The screen therefore cannot be wired to the real view model: the edit fields, the toggle, the preferred-delivery switch, the loading indicator and the confirm row are not connected to its state. The binding should read from and write back to the view model's actual properties, so that edits go both ways and the screen reflects loading and confirm state.

Right now the binding class has the InverseBindingListener fields addressLine3Watcher, countryWatcher and useAsDeliveryWatcher, and a PropertyChangedInverseListener for property 19 of the included row (mainCallback). Each one takes the current value from its view (doorEdit, countryEdit, toggle, switchRow), gets a MutableLiveData from mViewModel and sets the value if that LiveData is non-null. In the forward direction, executeBindings reads the same getters under their dirty-flag masks, registers each LiveData under a numeric slot, and reads getBConfirmListener to decide whether the confirm row is shown. The trouble is that every one of these getters names something EditHomeDeliveryAddressViewModel does not expose.

As far as I can tell, the view model's actual properties are getFirstName, getLastName, isIdentityAddress, isPreferredDeliveryAddress and getLoading. I need to confirm their types against the view model. The inverse listeners call setValue, so the string and boolean ones must be MutableLiveData, and getLoading must at least be LiveData<Boolean>. The mapping follows from how the views are used. doorEdit's watcher and its forward read in slot 10 go to getFirstName. countryEdit in slot 7 goes to getLastName. The toggle in slot 3 goes to isIdentityAddress. switchRow in slot 11 goes to isPreferredDeliveryAddress. The loading read in slot 5 goes to getLoading. For each pair, the forward read and the inverse write have to use the same accessor, or the two-way binding will push a value into one field while showing another.

The confirm listener needs a different answer. The view model holds no confirm listener, so there is nothing to point the null check at. I could add a listener property to the view model, but that changes another class only to satisfy this binding. Instead, the confirm row becomes visible whenever a view model is set, so viewModelBConfirmListenerNotNull becomes simply viewModel != null. That check sits under mask 0x3000 and is not LiveData-backed. As the existing comment says, it is only re-evaluated when the view model is set or everything is invalidated, and that is fine for a plain null check.

I am deliberately keeping the local variable and field names (viewModelAddressLine3, viewModelCountry, viewModelBottomEdge and the watcher fields). Renaming them would touch more lines without changing behaviour, and the registration slots and dirty-flag masks are tied to positions, not names. I will update the explanatory comments so they name the real accessors, including the javadoc on mainCallback that says what the included switch writes into. The 0x3108 mask for the useAsDelivery branch, which also covers the address line 2 dependency, stays as it is.

The edge cases are the existing ones. A null view model skips both reads and writes. A null LiveData skips setValue. safeUnbox maps an unset Boolean to false, so the toggle and the switch read as off until isIdentityAddress or isPreferredDeliveryAddress has a value. If the view model ever returns null from one of these accessors, updateLiveDataRegistration gets null and simply unregisters that slot, which is unchanged behaviour.

A test should bind a real EditHomeDeliveryAddressViewModel and check each direction. Typing into doorEdit and countryEdit should update firstName and lastName. Flipping the toggle should update isIdentityAddress, and flipping switchRow should update isPreferredDeliveryAddress. Posting values to those LiveData should update the views. Setting loading should show the loading state. Finally, the confirm row should be visible once a view model is set and hidden when it is null.